The friend-circle detail screens are hard to read and maintain. Every field taken from a post's first comment, the text offsets, and each like-state check is wrapped in stacked explicit casts. These include a cast of the item list to List and of each like flag to Boolean, and this repeats many times per screen. Now that the post and comment data are typed, these casts add only noise, and an unused comment-model import remains. Please simplify the detail activities so the code reads plainly. What each screen shows, and how the like count and icon are worked out, must stay exactly the same.

The screen's setup reads most of what it shows from the first entry of the current post's friends list. That covers content, colorType, imageUrl, userName, avatarUrl and userId, plus the X and Y offsets of contentView, which are the stored posX and posY multiplied by 30. Each read is spelled as a cast of the element to FriendCircleItem, then getFriends().get(0), and then a further cast of that result to FriendCircleComment before the getter is called, and the six field reads also first cast items to List. The like logic does the same kind of thing. Every lookup in LikeState.initialLiked and LikeState.liked is cast to Boolean before booleanValue() is called.

The getters are now called directly on get(0), so this relies on getFriends() returning a list typed to the comment model. It also relies on items being declared as a List and on the LikeState lists holding Booleans. I still need to confirm each of those declarations, because the simplified expressions will not compile otherwise. Once that is true, the FriendCircleComment casts and the explicit Boolean casts are redundant. The FriendCircleComment import then has no remaining use in this file and can go. The comment-loading thread is kept in a local that is used only to call start(), so I construct and start it in one expression.

The repetition itself invites a different fix. I could pull the first comment into a local variable once and read all the fields from it. That would be tidier, but it changes the shape of the method beyond the scope of this cleanup. The same mechanical edit is also being applied to the sibling detail activities (secret3, FriendCircle2, FriendCircle3). Keeping the edit to "drop the cast, keep the expression" in each one makes the screens easy to review side by side. It also shows that no lookup order or index changed.

Behaviour must stay identical, and I check this against the branches. If the post started liked, the count shows getLikes().size() while it is still liked, and size() - 1 once it has been unliked. If the post started unliked, the count shows size() + 1 after a like and size() otherwise. The icon depends only on the current liked flag: dianzanlanse when liked, dianzanhuise otherwise. Dropping a Boolean cast does not change any of these branches. If a list element were ever null, the old cast would have passed it through and booleanValue() would still have thrown, so that path is unchanged too. The existing comments still describe the code correctly. The reads still use get(0), so a post with an empty friends list still cannot be opened, exactly as before. The LikeState lists still need to share indexes with items.

Apart from the siblings, I should search the rest of the project for the same cast pattern on getFriends() or getCommentItems() results. Anything left over would now just be a redundant cast. I should also check that no remaining code in this file still names FriendCircleComment after the import is removed.

A test should pin down the values read from the first comment for a sample post. It should check that contentView's X and Y equal posX and posY times 30, for example posX 4 giving 120. It should cover all four combinations of initial and current like state. With five likes, those give 点赞5 when liked throughout, 点赞4 after unliking, 点赞6 after a fresh like, and 点赞5 when unliked throughout. It should also check that the icon resource follows only the current state.